Saving an opened completion (final draft) in the completion editor writes the new file, but the entry is added to the scenario's manuscript list rather than its completion list. The new completion never shows among the completed drafts, and the manuscript list gains an item pointing at a file that is not a manuscript. Saving should register the new completion at the top of the completion list, keeping the comment and the main text with speaker names, so it can be found and reopened in the completion editor.

When CompletionEditor saves a model whose edit type is not "最終更新日：", it builds a new file name, writes the model through CompletionDAO, then loads a tree and inserts a node for the new file at position 0. That tree is the ScriptTreeDAO one, and the node is a ScriptCellModel. So the completion file is written to the completion store, but it is listed in the manuscript tree. That is the bug. The fix is to load a CompletionTreeDAO for the same series, title and scenario and insert a CompletionCellModel built from FileType.FILE, the file name and completionModel.getTextName(). The imports switch to the completion view classes. The insert position stays at 0, so the newest completion comes first. I keep the local variable name, which is only cosmetic. I also need to check that the tree gets saved back after the insert, as the surrounding code probably already does.

The order in which pages write into completionModel also matters. Right now scriptPage.save() runs before scriptNonPage.save(). If the no-name page also writes mainText, which is probably the case, the text without speaker names would win. I am moving scriptPage.save() last so that the version with speaker names is what gets stored. I still need to confirm what each page's save touches.

A test should seed a committed completion in the completion tree, open it in the editor, edit the overview comment, and save. It should then check that the first child of the completion tree is a new file whose comment is the edited text and whose mainText is the named dialogue unchanged. Reopening that file should show the comment again.